In FreshmanTaskJobTest, the steps that bring the main screen back to the front after the screens over it close are written out in full. The same steps already sit in ModulesCheckJobsTest. Both tests should use one shared routine, so a later fix applies to both.

At present, FreshmanTaskJobTest finishes `again` and `centre`. It then brings `main` back to the front by hand. It fetches the Instrumentation from InstrumentationRegistry and calls callActivityOnPause and then callActivityOnResume on `main`. Last, it uses reflection to make Activity's onPostResume accessible and invokes it. ModulesCheckJobsTest has a `comeBackTo(Activity main)` helper whose comment says it does this for the main screen. Its body starts with the same Instrumentation pause and resume calls, and it probably finishes with the same onPostResume step. But the helper is private, so the freshman test cannot call it.

I mean to widen comeBackTo from private to package-private, since both tests probably share a package. Then I replace the inline block in FreshmanTaskJobTest with a call to `ModulesCheckJobsTest.comeBackTo(main)`. A shared test utility class would be tidier. But the helper already lives in ModulesCheckJobsTest, so moving it there is more change than this needs. The helper throws Exception, which the freshman test's method already has to handle because of the reflective call it has now. After the change, the test should still wait for "20A豆" on the Mine tab and go on to open the picture book.